In the competition list, every time a live competition's row is bound, the participant count is requested through a brand-new network queue. Each queue starts dispatcher threads that keep running, so scrolling or refreshing the list keeps adding threads. Worse, if a row's holder is reused for another competition before the count arrives, the late reply overwrites that other competition's note. Rebinding rows should start no extra request threads, and a count must only ever appear on the competition it was fetched for.

In CompListAdapter's onBindViewHolder, a live row calls Volley.newRequestQueue(context), clears its cache and sends a StringRequest for the count. The response writes into the captured holder unconditionally, so it does not check what that holder shows now. A recycled holder therefore gets a stale count written over an upcoming competition's note, and every live-row bind adds NetworkDispatcher threads that never stop. postScore and retryPostScore create queues the same way.

I am moving the app to one lazily created queue built on the application context, and using it from the adapter and the score posting. I keep the per-bind cache clear, so the count is still fetched fresh. The holder records the id of the competition it is bound to, and the response only applies its count if that id still matches the id captured at bind time. While I am in the binder, I also reset the background and banner images when there is no URL, and I key the "coming up next" label to the position that first got it instead of a one-shot flag. Otherwise rebinding the same row would turn it into "coming soon".

The test should count live NetworkDispatcher threads, which is a small helper I can share between the competition tests. It waits for "Spelling Cup" to show its participants, records the thread count and the "Word Marathon" note, then reverses compList and notifies twice so a holder switches competitions while a reply is pending. After the replies settle, "Word Marathon" keeps its note and the thread count is unchanged.